In GameScreen, the left/right key handling is hard to follow. The abstract hooks called on those keys are named onTimer and onWin, even though subclasses use them to move the button selection. The switch also tests bare numbers 2 and 5. The names should say what actually happens, so the input code reads correctly and subclasses implement the right thing.

GameScreen's key handler switches on the action value. For 2 it calls onTimer and for 5 it calls onWin, then repaints the canvas. In DoubleUpScreen and SlotGame, onTimer moves the selection to the previous button and onWin moves it to the next one, with wrap-around. SlotGame also skips locked buttons by recursing. FsmScreen leaves both empty. The names suggest timer or payout logic, which misleads anyone reading the input path. The literals 2 and 5 hide that these are the LEFT and RIGHT game actions.

I'm renaming the abstract methods to selectPreviousButton and selectNextButton and switching on Canvas.LEFT and Canvas.RIGHT. I'm keeping the abstract hooks rather than moving selection into the base class, because each subclass handles selection differently. Every override and every recursive self-call in SlotGame has to follow the rename, along with its comment that refers to the next-button method by name. Behaviour must not change, so a test should pin down that LEFT moves the selection back and RIGHT moves it forward, both wrapping and both repainting.